The ML filter-judging extension is declared on an import alias, FilterStateManager, rather than on the real FilterPicAdapter type. The alias hides which class it actually extends and misleads readers. It should name the adapter directly, with no change in behaviour.

Right now the file imports FilterPicAdapter under the alias FilterStateManager and declares filterMlJudge as an extension on that alias. The alias implies a separate state-manager type when the receiver is simply the filter adapter. That makes navigation and searching awkward: grepping for FilterPicAdapter extensions misses this one. Nearby code has the same habit. BrightnessFilter is aliased to BrightnessFilter2, and the GPUImage classes are renamed to AdjustValues and AiFilterGroup. So I'm cleaning those up in the same pass rather than renaming the class or adding a typealias.

The fix is to drop the alias and use the real name in the import and the receiver. Resolution is identical, so callers of filterMlJudge still compile unchanged. The documented score rules also stay as they are: a cached score returned at once, -1 for a missing model path, 1 for a classifier error, and an uncached 0 for a crop failure. No new test is needed. Existing compilation and any tests of filterMlJudge should keep passing as they are.